When a user opens a broadcaster's profile and starts a text chat, voice call or video call from there, the next screen gets less context than it does when opened from the regular user profile. The chat screen does not learn the broadcaster's relation to the user, real-name verification state or video price. The call screens are not told the price returned when the call is applied for. The answer list on the profile does not know whose profile it shows. Starting from a broadcaster's profile should work the same as starting from a user's profile.

Today the broadcaster profile screen builds its DetailAnswerAdapter from just the context and the shared userLabels_list. The chat button checks that temp_detaildata and its head image are loaded, then calls ChatActivity.start with only the parsed id, nickname and head image. After a successful apply request, the voice and video buttons parse ApplyCallResponse and pass the channel id and token to VoiceChatViewActivity or VideoChatViewActivity with a "voice_faqi" or "video_faqi" tag. They drop the price in the response data, and the video path does not pass the callee's uid either.

The cause is that these entry points have gained wider signatures. UserInfoDetailActivity now calls ChatActivity.start with extra, relation, real-name auth state, the "xqmsg" source tag, an empty string, 0 and the video price as a string. I will make the same call here so both profiles hand the chat screen identical data. I will copy the empty string and 0 as they are. Their meaning is unclear to me, and keeping them matching the sibling screen is the least surprising choice. I could overload the old short start methods and fill in defaults, but that hides missing data, and the price is exactly what the chat and call screens need. So I will pass it explicitly. The adapter also takes the profile's uid and a "1". The "1" is probably a mode or source flag, and I need to confirm its meaning in the adapter before relying on it.

Edge cases: getVideoPrice() + "" turns a null boxed value into the text "null". I need to check the field's type and how ChatActivity reads it. The video path still guards on getData().getId() != null, but the voice path does not, so a missing data block would fail there as it already can. getPrice() may also be absent in some responses, and the call screens should cope with that. Long.parseLong on the profile id stays as it is.

Other work: the new constructor and start signatures live elsewhere, and every other caller of them has to be updated the same way. A test should open chat from this screen with a loaded profile and confirm that relation, auth state and video price arrive as they do from UserInfoDetailActivity. For voice and video, it should check that the price and, for video, the uid from the apply response and the profile reach the call screen.